The launch test for the app prints the screen's texts through its own view walker, and that walker drops empty and hidden text views. The shared Screens.shown helper keeps them. The launch output should come from one shared helper that prints only what a user actually sees, with no blank lines and no hidden labels.

Screens.shown walks the decor view. It expands list rows through the adapter and appends the text of every TextView it reaches, one per line. It makes no check on visibility or on whether the text is empty. So a GONE or INVISIBLE label still shows up, and an empty TextView adds a bare newline. The StartApp launch test carries a near copy of this walk in a private print method, and that copy already filters both cases. I want StartApp to print Screens.shown(screen) instead, which means shown must apply the same filter.

I put the visibility and empty-text test on the TextView branch of collect and update the doc comment to say empty and hidden views are left out. The check looks only at the text view's own visibility, not its parents'. That matches the old print method. Other callers of shown probably need a look, in case any of them relied on hidden text or blank lines. A test should check that a GONE label and an empty TextView produce no output line, while visible list rows still do.